When adding a sensor with child lights, the names the user types into the light name fields are ignored. The child entries sent to the server carry no user-chosen name. Each light's entered name should be saved with its child entry so the user's labels are kept.

When the add-sensor action runs, the code builds sensorEntityList by adding sensorChildEntity1, sensorChildEntity2 and sensorChildEntity3 when each is non-null. It then goes on to organize the data the server needs. Nothing reads edit_input_name_light1, edit_input_name_light2 or edit_input_name_light3 at this point, so device_name on each child is whatever it was before. That is probably empty or some default, and the user's typed names are lost.

The fix is to copy each field's text into its matching child's device_name inside the existing null checks, just before the child is added to the list. Doing it here, at submit time, catches the final text. A text-change listener would be extra wiring for no gain. An empty field yields an empty string. I'm not adding validation now, though whether blank names are acceptable still needs a look. A test should check that each child entity in the list carries its own field's name, and that a null child is still skipped without reading the wrong field.